The older screens' Retrofit services read the lottery payload with Gson, but Gson has no proper way to turn that JSON into a DorriLiaEntity. Its tier coupons need CouponFactory, which reflection cannot supply. These screens need the same entity, with the same coupon mapping, that the newer code gets from DorriLiaDto through DorriLiaFactory.

Right now DorriLiaEntity is a plain data class: a threshold plus tiers whose coupon getter returns the first of their coupons. Nothing tells Gson how to build it. Left to reflection, Gson would fill fields straight from the JSON. That skips CouponFactory and can clash with how the payload is actually shaped. The shape is already described by DorriLiaDto, and DorriLiaFactory already maps that DTO to the entity. I add a JsonDeserializer nested in the entity that takes a CouponFactory. It hands the JSON text to defaultJson for decoding with DorriLiaDto.serializer(), then calls DorriLiaFactory(couponFactory).toEntity. Writing the field reads again by hand in Gson terms would let the two mappings drift apart. Re-encoding with toString costs a little, but it is fine for one payload.

Both typeOfT and context go unused. A decoding failure throws kotlinx's exception, not JsonParseException, so I still need to check what the Gson callers catch. I also need to check whether defaultJson ignores unknown keys. The Gson that WebserviceModule provides still has to register this deserializer with a CouponFactory, and its provider takes no parameters today. Tests should pin down three things. A Gson read of a sample payload must equal DorriLiaFactory's output for the same JSON. Tier coupons must go through couponFactory. A tier with no coupons must give a null coupon.